In a private chat with an expert or a friend, the only thing a user can send today is text. The chat screen has nowhere to pick a photo and send it, so a user who wants to show a symptom, a product or a screenshot has to describe it in words. Users should be able to choose one picture from their gallery and have it appear in the conversation as an image message. The same rules as for text must apply: if the chat is still locked behind the points reward, sending a picture should prompt for the unlock instead of going through.

Right now `ChatActivity` wires up only the send button. `sendText` reads the edit box and rejects empty content with a toast. If `canChat` is false it calls `chatPresenter.checkIsCanMsg()` and returns. Otherwise it builds a TXT `EMMessage`, addresses it to `chatUserID`, clears the edit box and hands it to `EMChatManager` with a callback, then refreshes `chatAdapter`. Apart from building the TXT message body, every step after the empty-content check has nothing to do with text in particular. It is the same unlock check and send for any message type, but it sits inside the text path, so nothing else can use it.

I want a picture button on the chat screen that opens the project's existing `PhotoSelectorActivity` through `ActivityUtil.jumpToPage` and waits for a result. I'll use that instead of a system pick intent because the app already uses the selector, and it returns `PhotoBean`s with an original path. It takes a bundle with `NewImageName` (from `TakePictureUtil.getNewImageName("png")`), `SelectMaxCount` set to 1, and `ImageUrl` pointing at the app's external DCIM directory. In `onActivityResult` I'll read the serializable `photos` list and build an IMAGE `EMMessage` with an `ImageMessageBody` wrapping the file at the first photo's `getOriginalPath()`.

For sending, I'll move everything after the message body into a private helper that takes an `EMMessage`. It checks `canChat`, sets the recipient, sends, and notifies the adapter. I could copy the `canChat` check into the image path instead, but then the points rule would live in two places and could drift apart. One helper keeps the unlock rule identical for text and pictures.

Clearing the edit box needs care. Today it only happens after the gate passes, so a locked user keeps their draft. The helper will return whether it actually sent, and `sendText` will clear the box only on true. That keeps the draft in the locked case just as now. The image path ignores the return value. If the chat is locked, the picture is simply not sent and the unlock flow starts. After unlocking, the user has to pick the picture again. That is acceptable for now, but I should keep it in mind.

`onActivityResult` must do nothing unless the request code is the picture request, the result is `RESULT_OK` and `data` is non-null. That covers a cancelled selector. A null or empty photo list is also skipped. The cast from `getSerializableExtra` is unchecked, so I'll suppress that warning and rely on the selector's contract, which I should confirm actually puts a `List<PhotoBean>` under `photos`. The layout also needs a `button_picture` view, and I should check it exists there.

A Robolectric test should drive the whole flow. It opens a chat with an expert from the brother list, confirms the reward prompt and the insufficient-points toast, earns points by posting a topic, and sends text. The reward dialog should appear before the text goes out, and the draft should stay in the box until the unlock succeeds. After a successful send, the message list shows the text and the edit box is empty. Then tapping the picture button should open `PhotoSelectorActivity`. After choosing one image from a seeded gallery, the chat should show a new image message row. The shared post helper in the test screens now returns the whole server reply rather than only its data, which probably lets the test inspect the topic-creation response directly.